In the crate block's tooltip code, the local variable holding the NBT size headroom is named `overflow`. It actually holds the space left under the limit, which goes negative only when the tag is too big. Rename it so the name matches its meaning and readers aren't misled.

The tooltip computes `CrimsonsCrate.NBT_MAXIMUM - nbtLength` and stores it in `overflow`. When it is nonzero, the value is appended in parentheses to the size line. The comment above already describes it as headroom, positive under the limit and negative past it, with its examples of 48,576 and -51,424. The name says the opposite: "overflow" suggests a positive number means too much data. Anyone editing the colour logic or the shift-limit line later could flip a sign because of it.

I could instead invert the subtraction so the value really is an overflow. That would change the number players see and the comment's examples. A pure rename to `headroom` keeps the behaviour identical and lines the name up with the existing comment. Only the declaration and its two uses in this block need to change. I should still check whether later code in the method reads the variable. No test is needed beyond confirming the tooltip text is unchanged for values under, at and over the limit.